The light entities' per-frame motion helpers name their matrix parameter "transtion". It reads like a typo of "transition" and hides the fact that the argument is the model's transform matrix. The same confusion shows up in sibling light classes, where a few field names are also unclear. The naming should describe what each value is, with no change in behaviour.

In this class, roateSelf, turnAroundSword and upAndDown each take a Matrix4 and rotate or translate it in place. The name "transtion" is unclear. The caller has just worked on the instance's transform, so the parameter is that same matrix, and calling it "transform" makes each helper read consistently with its caller. I am renaming only the parameter and its uses. The method names, including the misspelled "roate", stay as they are. Renaming a method would touch its call sites, and roateSelf is probably shared in spirit with LightCraEntity, so that is a larger step I am leaving for now. The onRoateScreen name and the mRoateOfSword field stay as well.

LightCraEntity gets the same parameter rename. LightSkyEntity gets clearer field names: mDownCount becomes mDownOffset, since it is a fixed offset of -23 and not a count, and mRotaVector3 becomes mRotationAxis. All of these are private parameters or fields, so nothing outside each class should break. There is no logic to test. The check is that the build compiles and that the lights still spin, bob and orbit exactly as before.